The lazy-initialization mode enum passed to `vc0.B` has the unreadable name `pv3`. That makes the lazy child-serializer setup in `AppConfig` and other serializable classes hard to read and hard to search. The enum needs a descriptive name everywhere it is used. Behaviour stays the same.

`AppConfig.$childSerializers` holds `null` for the first four properties and, in the fifth slot, a `Lazy` made by `vc0.B(pv3.PUBLICATION, new ChildSerializerSupplier(7))`, so only the shops list serializer is built lazily. `ErrorBody`'s serializers array builds its lazy entry the same way with `SerializerLambda(11)`. The mode argument is what tells a reader how the lazy value is published across threads, but `pv3` says nothing about that. I am renaming the enum type to `LazyMode` rather than adding an alias or wrapper, because a second name for the same thing would only spread confusion.

The rename is purely mechanical. Each user swaps the `pv3` import for `LazyMode`, and `PUBLICATION` keeps its name and meaning. The array lengths, null slots and supplier indices all stay the same. Other classes that reference `pv3` probably exist and still need a look, so the build must be clean with no leftover imports. A test should serialize and deserialize an `AppConfig` with a shops list and an `ErrorBody` with an `errors` map, and get the same results as before.